The view binding for the VIP send-input fragment does not expose the input row container (the `ll_input` LinearLayout) or the second background view (`v_bg2`). Both ids exist in the layout. Fragment code that needs to show, hide or restyle them has to fall back on findViewById by hand. That loses the type-checked, non-null access the binding gives for every other view. The binding should offer typed, non-null references to both views, like its other children. Binding should fail with the usual "missing required view" error if either id is absent from the inflated layout.

Today FragmentVipSendInputBinding holds final @NonNull fields for the views it knows about, from etInput through vgTimes. Its private constructor takes each of them in a fixed order. The static bind method looks up each id under a labelled `missingId` block and breaks out on the first null. It then casts the root to ConstraintLayout and builds the binding. After the block, the failing id is turned into a resource name for the error. The input row container and the second background are simply not part of this class, so callers cannot reach them through the binding. Other bindings in the project are being extended in the same way for views the layouts now carry.

I'll add two fields. `llInput` is typed as LinearLayout to match the container, and `vBg2` as a plain View, because only visibility or background is likely needed. The constructor grows to take them at the end of its parameter list, after vgTimes, and assigns them. That keeps the existing order intact. In bind, I'll resolve R.id.ll_input and R.id.v_bg2 with ViewBindings.findChildViewById just before the constructor call. Each gets the same null check and `break missingId`, so a missing view produces the existing resource-name error and not a null field. LinearLayout is already imported for vgTimes, so no import change is needed here. That differs from the sibling bindings that needed ImageView or TextView imports.

Edge cases: the new lookups run after the existing ones. So if an earlier view is missing, the error still names that earlier id. Only the private constructor signature changes, so callers of bind and inflate are unaffected. The layout XML still needs a check that both ids are present in every configuration variant; otherwise binding will now throw. A test should inflate the layout and assert both fields are non-null with the expected types. It should also bind a root lacking `ll_input` and check that the message names that resource.